The intro pager in onboarding shows nothing usable. Its page content throws "page content kind 1 is not written yet", and the page count is not provided either. The intro's feature-highlight pages should render and the pager should know how many pages it has.

Right now PagerContentLambda.p throws an IllegalStateException for every kind, so composing the intro pager fails as soon as it asks for a page. Kind 1 is the intro's pages. The content it needs already exists as app.cursor.CursorFactoryFunction, which I construct with kind 1 and the pager, then call p with the same scope, page, composer and changed arguments. I am delegating rather than rebuilding the page layout inside this lambda so that the page rendering stays in one place. Every other kind still throws the same message, because nothing for them exists yet.

The pager's page count comes from ConstantLambda kind 8, which has to return 4 to match CursorFactoryFunction's four pages. The onboarding helpers no longer need to cover the notification step, so the unfinished notification permission screen is dropped from OnboardingScreensKt. A test should check that kind 1 returns without throwing for each of pages 0 to 3, and that any other kind still throws.